The help screen's code, and the login flow's reactive helpers, carry needless noise. A field is misspelled as LLFuntion, a local dialog builder is called aletDialogBuilder, and view lookups still use explicit casts that findViewById no longer needs. The account-cancellation subscription uses a raw Observer and casts each item to CancelAccount by hand, so a type mismatch surfaces only at runtime. The code should be readable and correctly spelled, and it should be type-checked by the compiler, with no change to what the user sees or to what is sent to the server.

In HelpActivity the public field LLFuntion holds the LinearLayout for the function entry, and the deregistration prompt builds its dialog through a variable named aletDialogBuilder. The ImageView and TextView lookups are cast with (ImageView) and (TextView), while the two Button lookups on the next lines already go without casts. cancelAccount is subscribed with a raw new Observer(), so onNext receives Object and downcasts it to CancelAccount before checking for null and logging isSuccess. The login-side classes follow the same raw pattern: Consumer, Function and Observer are implemented without type arguments, and each one casts its parameter to Long, Throwable, BaseBean or Disposable.

I plan to rename the field to LLFunction and the builder to alertDialogBuilder, and to drop the redundant casts, since the generic findViewById infers the target type. The subscription becomes Observer<CancelAccount> with onNext(CancelAccount response), so the cast goes away and a mismatch with the API's declared return type fails at compile time. This depends on cancelAccount returning an observable typed as CancelAccount, which I still need to confirm in the API service. I prefer real type arguments over a blanket @SuppressWarnings on the raw types, because suppressing the warnings would hide the casts without making them checked.

The field is public, and the ButterKnife binding class names it both in the assignment and in its error messages. HelpActivity_ViewBinding therefore has to switch to LLFunction at the same time, or the build breaks. Any other reference to LLFuntion needs a search as well. The behaviour should stay identical: the null check on the response, the dialog text and the countdown arithmetic of 60 minus the elapsed seconds all remain as they are. A test should check that the dialog still appears when no application has been submitted, that a CancelAccount result is still logged, and that the countdown still shows values such as "42s".